The product details header still upper-cases its exchange-product button labels with Kotlin's deprecated String.toUpperCase(Locale). This shows up as deprecation warnings in the adapter that builds the "next available book" and "already have license" blocks. The labels should keep rendering exactly as they do now, upper-cased with the root locale, but without using a deprecated API. That keeps the build clean as the Kotlin toolchain moves on.

In ProductDetailsTopAdapter, the featured exchangeable product section sets tvExchangeProductButtonText in two branches. The first branch is the "next available book" case, which uses exchange_product_button_title. The second is the purchased-license case, where purchasedLicenses contains the product's catalogId, and it uses go_to_permanent_library_button_title. Both branches fetch the string through Kite.string.get and call toUpperCase(Locale.ROOT). That call is deprecated in current Kotlin stdlib in favor of uppercase(Locale), which has the same semantics. So the fix is a direct swap in both places, keeping Locale.ROOT so output doesn't vary with the device locale. I'm not moving to the no-argument uppercase(), because that is also locale-invariant but would make the intent less explicit than passing the locale in.

Nothing else in those branches changes. The backgrounds, icons, titles and click listeners stay the same, and so does the else branch that hides featuredExchangeableProductLayout. Other files in this cleanup are handled separately: the episode fragments now pass product!! to DownloadSystemService.download, and AppUtil gains podcast/uPlay navigation helpers. None of them affect this adapter. A test should check that both button labels come out fully upper-cased with the root locale, for example that a lowercase "i" becomes "I" even under a Turkish default locale.